AssociationList hides remote failures in two places. If creating the remote list delegate throws a RemoteException, the constructor only prints a stack trace and returns a half-built object. Every later call on it then fails with a NullPointerException far from the real cause. Separately, the list iterator keeps saying there are more elements when the remote size lookup fails. Iteration then runs on until a get call blows up. A failed remote construction should fail the caller right away with the cause attached. Iteration over a list whose size cannot be fetched should simply stop.

Right now each AssociationList constructor wraps the creation of its MdObjectListImpl in a try block. The catch for RemoteException just calls printStackTrace. list_object keeps its initial null, and the caller gets an object whose every forwarding method will dereference null. The field's own Javadoc even describes this as the behaviour. The list methods are written to return a fallback value when a remote call fails, but none of that helps when the delegate is missing entirely.

Constructors cannot usefully return an error value. The AbstractList signatures also leave no room for a checked RemoteException. So I want each catch to rethrow, wrapped in an unchecked RuntimeException with the RemoteException as the cause. That keeps the original trace attached. Null checks in every method would just turn one silent failure into many. I keep the printStackTrace, so existing logging stays the same. All five constructors (the ones taking initial capacity with an increment or a remote environment, the one with association type, predicate flag, properties and parent, the one with a single object, and the one with a collection and parent) need the same treatment. The Javadoc on list_object and on the first constructor should describe the new contract.

The inner iterator's hasNext compares cursor != size(). Per the existing comment, size() returns -1 when the remote call fails. A cursor starting at 0 never equals -1, so hasNext keeps returning true until next() eventually throws. Changing the test to cursor < size() makes a failed size lookup read as an empty list, so iteration ends. In normal operation both forms agree, because the cursor only moves forward one step at a time and stops at size. next() and the modCount check are left as they are. The comment above hasNext should be updated to match.

Callers that relied on getting a half-usable object back will now see an exception, and they probably need a look. Tests should check that each constructor throws a RuntimeException whose cause is the RemoteException when the delegate creation fails. They should also check that iterating when size() reports -1 produces no elements instead of an exception.